The checkout journal can no longer reach its preferences. The host object now carries its application context in a different field and wrapper type. Loading and saving the checkout analytics journal should keep working against the same preferences file and key.

Right now both `loadJournal` and the save path get the context by casting `host.contextHolder` to `ContextHolder`. The host now exposes that holder through `target`, and the value there is an `AppHost`, a small wrapper around the application context. The old field and cast no longer fit. I'll cast `host.target` to `AppHost` and read `.context`, which is the same one-cast pattern as before. I won't pass a `Context` around separately, because that would widen the change beyond this class. The file name "subscription_checkout_analytics", the key "submission_v2", mode 0, the 1048576-byte UTF-8 limit and the commit result all stay as they are.

If `target` holds something other than an `AppHost`, the save path's `catch (Throwable)` turns the failure into false. In `loadJournal` a `ClassCastException` would propagate instead, so every place that builds the host probably needs to put an `AppHost` there. Any remaining uses of `ContextHolder` still need a look. A test should cover three things: a save-then-load round trip through an `AppHost`-backed host; a missing value yielding an empty journal that is not written; and an oversized journal returning false without writing.